Several keyboard test classes each repeat the same setup: open the practice screen, take its text field, wrap it in a keyboard host, then replay space-separated gestures and read back the field's text. The copies disagree on how they split gesture strings. There should be one shared way to do this, so the tests stay consistent and stay short.

In KeyRulesTest, startKeyboard builds practice_edittext with Robolectric.setupActivity, finds editTextPlainTextInput and constructs a KeyboardHost. Then type splits the gestures on a single space, calls Start.replay for each one and returns host.field's text. TypingTest, SuggestionsTest, SoftKeyboardStartTest, KeyboardServiceTest and Start's main carry near-copies. Some split on " " and others trim and split on "\\s+". SuggestionsTest also idles the main looper after setup. These small differences mean the same gesture string can replay differently depending on which test it sits in.

I will move both steps into KeyboardHost. One static factory will open the practice screen and build the host. One instance method will trim, split on whitespace, replay each gesture and return the text. Every test will then delegate to them. Putting this on the host rather than in a shared base class keeps each test's own setup free.

I need to handle a few edge cases. A blank string trimmed and split gives one empty gesture, so Start keeps its own emptiness check before calling type. Doubled spaces now collapse, which the old " " split did not do. The SuggestionsTest looper idle goes away, and so does a ShadowPausedAsyncTask reset, so I should rerun those tests to confirm the shared setup is enough. Once the existing tests pass unchanged, they pin down the behaviour.